The login callback interface now names its methods onLoginStart, onLoginSuccess, onLoginFailure and onLoginCancel. QqShare still implements the anonymous LoginListener with the old onFinish, onError, onComplete and onCancel names, so it no longer matches the interface. It should be brought in line, keeping the same share-after-login behaviour.

In QqShare, the share path registers the local QQ platform and calls authHelper.login with an anonymous LoginListener. On a completed login it calls shareToQq again with the same arguments, and on cancel it increments retryCount. The failure and finish callbacks do nothing. The LoginListener interface now declares onLoginStart, onLoginSuccess(Map), onLoginFailure(int, String) and onLoginCancel. The old overrides have nothing to override, so this class will not compile against it. WeiboShare and WechatLoginHandler move to the same names.

I am only renaming the four overrides and keeping their bodies. The retry stays in the success callback and the retryCount increment stays in cancel. Existing behaviour, including retryCount not being reset, is outside this fix. The old onFinish slot becomes onLoginStart with an empty body. Other implementers of LoginListener probably still need a look. A test should check that a successful login leads back into shareToQq and that a cancel bumps retryCount.